Choosing a delivery place misbehaves in several everyday situations. After paging through results, typing a new keyword and pressing Done keeps the old page position, and a keyword that finds nothing leaves the previous results on screen. When location permission is denied, the screen should still show the saved addresses, but it has no fix to search around. Opening the screen without extras should work and show the current place. Leaving the screen before the first fix arrives must not let location or search work continue, for example by showing dialogs for a screen that is already closed.

Today, pressing Done in the keyword field calls doSearch with whatever pagesNum was left by footer refreshes. So a new keyword asks for a later page of fresh results instead of its first page. In the result handler, a null or failed result skips adding models, but the list data is never cleared. A new keyword with no matches therefore leaves the previous keyword's places showing. I'll reset pagesNum to 0 when the editor action fires. I'll clear searchList's data when a result brings nothing on page 0. On later pages an empty result should just end paging and keep what is already loaded.

For an empty keyword, doSearch always calls searchNearby around the last fix. When permission is denied, myLocal is probably still null, so there is nothing to search around. I'd rather branch early and call showData directly than build a nearby option from a null location. showData has to change with it. It currently always adds the "当前地址" group, even with a null myLocal, so I'll add that group only when myLocal is set. Then the "常用地址" group comes first.

isForAddressSel is a Boolean. When the screen starts without extras it probably stays null, and unboxing it would throw, so I'll make it a primitive boolean that defaults to false. That still needs a check against how the field is read from the intent.

onDestroy only dismisses mDialog. The location client keeps running, and the POI and mSearch searches can still call back into a destroyed activity. I'll stop mLocationClient and destroy mPoiSearch and mSearch there. The city screen has the same leak and needs its location client stopped too. Tests should pin several things down. A second keyword returns only its own first-page count, and a no-match keyword leaves zero groups. Denied permission lists the saved addresses first, and a launch without extras shows the current place. Creating and destroying the screen before any fix leaves no dialogs shown.